AdHelperTest only drains main-looper work that is due right now, so any ad work AdHelper posts with a short delay never runs in these tests. The tests should let that pending work run, so they check real banner and interstitial behaviour and confirm the action still runs exactly once.

Both tests call `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, that runs only tasks due at the current clock time. AdHelper probably posts some of its ad work, such as the interstitial load or a fallback, with a delay, possibly as part of the accompanying changes in other files. If so, `idle()` leaves that work queued. The first test would then call `showAd` before the ad state settles, and the second test's check that `runs` stays at 1 would never see the delayed callback fire.

I'll replace the `idle()` calls with `idleFor(Duration.ofSeconds(1))`, which advances the scheduler clock and runs anything due within that window. This needs a `java.time.Duration` import. I'm choosing it over `runToEndOfTasks`-style draining because a fixed window states plainly how much time the test lets pass. I still need to check that one second covers the longest delay AdHelper actually uses. The tests should pin two things: the action runs exactly once when the interstitial closes, and it does not run a second time after the delayed work executes.